The generated data binding classes, such as the card item binding, override and call the framework through single-letter names like a, d, e, f and h. One name, a, covers six different operations. Because of this, the classes and their comments are very hard to read and check against the ViewDataBinding API. They also need to compile against the real base class. I want every binding to use the framework's own descriptive method names, with comments that match. The title text should be set through the framework's TextView binding adapter. Runtime behaviour, dirty-bit handling and click wiring must stay exactly the same.

Right now CardItemBinding extends AbstractCardItemBinding and overrides methods named e(), f(), d() and two overloads of a(). It also calls a() in three more roles: building the bindings array in the constructor, tagging the root view, and notifying that variable 6 changed. A fourth role is the static ViewDataBinding.a() used to unbox a Boolean. The includes field is typed ViewDataBinding.b. The logic itself is simple. invalidateAll sets the flags to 0x2 and requests a rebind. Setting the item ORs in 0x1. The field-change hook always returns false. The bind pass runs the visibility and text updates under mask 0x3, and attaches the root click listener only under 0x2.

The trouble is the naming. The a overloads differ only by argument list, so a reader can't tell from a call site whether it maps bindings, sets the root tag, notifies a property, accepts a variable, handles a field change or unboxes a value. The class comments already refer to "a full pass from e()", which means nothing without a lookup table. The @Override annotations also tie these methods to the superclass declarations. If the base class declares the framework names, as it probably does, these overrides have to be renamed to match.

I'll use the names the framework itself uses. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and safeUnbox, with IncludedLayouts for the includes type. I won't add local wrapper methods with friendlier names around the single-letter ones. That would leave two vocabularies side by side and would still fail the override check if the base class no longer declares a, e and so on. The title text moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll write it fully qualified so it can't clash with any local adapter class. The project's own TextBindingAdapters still needs a look to see whether anything else uses it.

Behaviour has to stay exactly the same, so I won't touch any flag value or mask. invalidateAll still assigns 0x2 rather than ORing it in. The item setter still ORs 0x1 and then calls super.requestRebind(). The ordering comment stays true: invalidateAll is still called only after mClickListener is assigned, so the first pass never attaches a null listener. The odd safeUnbox(Boolean.valueOf(...)) on a value that is already primitive stays as it is, and the local named itemGetType that actually holds the title stays too. Both are out of scope for a rename.

This can't be done in one class. LeaderboardRowBinding, LeaderboardItemBindingImpl, ActionRowBindingImpl and probably other bindings use the same letters, and so do their comments. For example, a comment says the constructor's field count must equal the number of cases in a(int, Object, int). All of these have to move together, and every comment that names e() or d() needs the new names. Any other caller of these methods outside the binding classes still needs checking.

A test should lock the behaviour in place. After construction, hasPendingBindings() should be true. After executeBindings(), the root layout should have the click listener, and the card view's visibility and the title text should follow the item. setVariable with id 6 should store the item and mark it dirty. Other ids should return false. onFieldChange should always return false. Calling invalidateAll() again should re-attach the listener on the next pass.